On the square-matrix screens, results are not exact. A 2×2 determinant of [[4097, 1], [0, 4097]] should be 16785409, but the app shows a float-rounded value. Decimal entries whose common denominator outgrows a long also go wrong. An entry such as "1/0" on the adjoint screen should be refused with the usual toast, and the app should stay on the input screen.

The determinant, adjoint and inverse screens probably run their arithmetic through a float somewhere. The symptom fits: whole numbers above 2^24 lose their last digit, so 4097² comes out as 16785408. Moving to a fraction type built on long is not enough. With 3×3 decimal entries like 0.1237 and 0.1357, the Sarrus terms share a denominator larger than a long can hold, and the value would overflow before it is reduced. So I want an arbitrary-precision rational, probably on BigInteger, used all the way from parsing to display. Parsing also has to reject a zero denominator before any computation. It should show "El denominador no puede ser cero" and not navigate away. I still need to check how the adjoint path reads its inputs, because it has to hit the same check.

The sum, subtraction, scalar and matrix-product screens get matching tests, so the arithmetic should live in one shared place and not be patched screen by screen. My test here pins three things. First, the 3×3 decimal determinant must come out as exactly -1302889/500000000. Second, the 2×2 case must give 16785409. Third, "1/0" on the 3×3 adjoint screen must produce the toast while the app stays on matrizAAdjunta3x3Fragment.